The promo filter on the home item screen uses misleading names. The reload method and its parameter say "facility", but they take a recreation unit id. Callbacks also mix up promo, hotel and unit ids, and the filter-header callback is called "refresh". Names should match what they handle.

Today `loadPromoByFacility(int facilityId)` in the view model passes its id straight to `RouteService.fetchPromosForUnit`. The fragment calls it with a `RecreationUnit` id taken from its cached `iconItems` list. So "facility" is wrong here, and "iconItems" says nothing about the list's role as filter choices. I'm renaming the method to `loadPromosByUnit(int unitId)` and the doc comment along with it. Behaviour stays the same: the same loading flag, the same error path and the same callback as the unfiltered branch.

The callers and the nearby callback interface need to move with it. The fragment calls this method from the filter change handler and from the pull-to-refresh handler, and both need the new name. In the controller, `openPromoDetail` is fired from the hotel item click, so it becomes `openHotelDetail`. The filter header's click calls `refreshHomeFragment`, which really opens the filter, so it becomes `showFilterOptions`. The parameter of `openDetails` becomes `unitId`. `HomeFragment.showFilterOptions` gets `units` in place of `listFacility`. A compile plus a quick check is enough: picking a unit filter, and refreshing while one is active, should still fetch that unit's promos.